The home screen's interstitial ad handling is written against an ad object, request type and listener whose names are unclear and whose methods are single letters (b, c, a, f, and callbacks H, n, t). Nobody can tell at a glance which call loads an ad, which attaches a listener, or which callback means "loaded", "closed" or "failed". The ad code on the home screen, and in the other screens that follow the same pattern, should read as ordinary Google Mobile Ads SDK usage, with the same behaviour as today, so it can be maintained and checked against the SDK's documentation.

Today every ad path on the home screen follows one routine. It builds a y5.l_2 bound to the activity and stores it in AdLoader.interstitialAd. It gets a y5.e_2 from adsetup.AdSetup.prepareRequest, passes that to b(), then attaches a listener with c(). The inline listener in the intent-launching helper subclasses y5.c_2 and overrides H(), n() and t(int). H() checks a() and, if true, dismisses the progress dialog and calls f(). n() starts the target intent. t(int) dismisses the dialog and starts the intent. The gallery, image-pick and camera-permission paths hand c() a named listener instead.

The trouble is naming, not behaviour. The call order and the comments make the meaning fairly clear. b() loads the request, c() sets the listener, a() reports whether an ad is ready, f() shows it, and the three callbacks are loaded, closed and failed-to-load. Every reader still has to work that out again. I want the code to say it directly through the SDK's own types: InterstitialAd, AdRequest and AdListener, with loadAd, setAdListener, isLoaded, show, onAdLoaded, onAdClosed and onAdFailedToLoad.

One alternative is a thin project-level wrapper with readable names over the existing types. That adds a layer that only renames things and still hides which SDK calls run. Renaming the y5 types themselves is no better, because they would still be a copy of the SDK's surface. Using the SDK types directly removes that indirection. The same four-line pattern then becomes a mechanical, reviewable substitution in every screen that uses it, including the show activity, the splash runnable, the create-click listener, the PIP screen and the capture click handler.

The mapping has to keep behaviour exactly as it is. In onAdLoaded, the dialog is still dismissed only when isLoaded() is true. onAdClosed still starts the intent without dismissing the dialog, as its comment says, so I leave that alone in this rename. The listener is still attached after loadAd, so nothing about ordering changes. onAdFailedToLoad keeps its int parameter. Newer SDK releases change that signature, so I need to check which SDK version the build pulls in, otherwise the @Override will not compile.

Several other places must change together or nothing builds. The AdLoader.interstitialAd field has to become an InterstitialAd. AdSetup.prepareRequest has to accept an InterstitialAd and return an AdRequest. Each named listener has to extend AdListener and rename its overrides. That covers GalleryPickerListener, ImagePickListener, CameraPermissionListener, DeleteCallback, DeleteAction, SplashNavigationListener, AdCallback, PipAdListener, CameraModeListener and probably others. Any other caller of the y5 methods also needs a look. If one listener still overrides an old single-letter name, it compiles only as a dead method and silently stops firing, so I will search for leftover H, n and t overrides.

A test should pin the flow, not the names. With a fake interstitial, the listener must be set on the same instance stored in AdLoader.interstitialAd. A loaded event with isLoaded() true must dismiss the dialog and call show. A loaded event with isLoaded() false must leave the dialog up. A closed event must start the intent. A failed load must both dismiss the dialog and start the intent. The same checks apply to one named listener from each screen, to catch any override that was missed.